The task dialogs and panels (the planned/actual times panel, the task editor, the resource, work record, dependency and notes panels) reach a task's server, type and properties by casting the Task to Item. A Task that is not an Item then fails with ClassCastException. They should use the Task directly.

In PlannedActualTimesPanel, the method that tests whether the task changed casts task to Item only to call getServer().getPropertyNames(). Those property names identify the task properties it writes. The Item import exists only for that cast. The resource assignment, work records, dependency, work record dialog, notes panels and TaskEditor2 use the same cast pattern for getServer, getType, get, put, update and discard. The resource assignment panel even carries a comment warning that the cast throws ClassCastException when the task is not an Item. I am relying on Task itself exposing these calls, which makes the cast unnecessary. I should confirm that on Task before I remove the casts everywhere.

Here I call task.getServer().getPropertyNames() directly, drop the Item import, and reword the comment so it no longer mentions the cast. The rest of the change-detection logic stays as it is. A test should pin down that the change check on a task still reads property names from the task's own server. It should also confirm that it still reports edits to planned start and the other fields.